BalanceHomeFragment imports its logger and its tab-layout listener types from ad-hoc packages (logging.Logger2, tab.CustomTabEntity, tab.OnTabSelectListener). These differ from the packages other fragments use. The fragment should use the project's standard logging utility and the FlycoTabLayout listener types, so that it builds and stays consistent with the rest of the app.

Right now BalanceHomeFragment logs tab selection with Logger2.d and implements OnTabSelectListener and CustomTabEntity from a bare "tab" package. Sibling fragments such as TradeFragment, BalanceListFragment and CopyTransactionFragment each pull the same concepts from yet other stray packages, like log.Logger2, utils.Logger2, tablayout.* and tabs.*. The cause is a scattered set of duplicate import paths. The project already depends on mvvmhabit (BaseFragment comes from me.goldze.mvvmhabit.base), so KLog from me.goldze.mvvmhabit.utils is the natural logger. The tab strip listener types belong in com.flyco.tablayout.listener.

I'm fixing the imports rather than adding shims or wrappers in the old packages, so there's a single source of truth. KLog.d takes the same tag-and-message form used here, so the onTabSelect call swaps over directly. TabEntity probably still implements the Flyco CustomTabEntity, but I need to confirm that, or setTabData won't accept it. Checking that the module compiles is the real test, plus confirming that tab selection still logs and scrolls as before.